After I pick a new template for a note, the rebuilt note view sometimes still shows the old template. The template's name is saved, but the view reloads the note before the save has finished. The view should show the chosen template straight away.

When a template comes back from the picker, the code sets templateName on the NoteDataInfo and raises YinjiApplication.should_load_note_again. It then calls NoteManager.asyncUpdateNote and right after that calls resetData, which reads the record back. The update runs in the background, so that read can come before the write lands. The pager is then rebuilt from stale data. That is the cause of the symptom. The existing comment even says so.

I write the update in place before resetData runs. I fill a DbDataInfo through initDbDataInfo and pass it to DataManager.updateMetaInfo, so the record holds the new template before it is read back. I still need to check that updateMetaInfo covers every field asyncUpdateNote wrote, and whether the async path did extra work such as notifying other screens. The flag should keep covering that. A test should choose a template and assert that the activity's mDataInfo has "TheLetter" as soon as the result is delivered, not only after waiting for the database.